The repository layer still declares its network calls in terms of the old request-wrapper type from app.common, and the implementations pass an unclear dispatcher, Dispatchers.a(), as the background context. The Blynk analytics repository's four event calls need to return the project's current common call wrapper, as the other repositories are being moved to. Work should run on the IO dispatcher and results should arrive on Main, so that the layer builds against one consistent type.

Today BlynkAnalyticsRepository declares removeCartAnalytics, makePaymentAnalytics, requestAnalytics and checkoutClickedAnalytics. Each takes a caller-given url plus an event body and returns ApiRequest<ResponseBody>, the raw unparsed body. The sibling implementations I am touching, such as OrdersRepositoryImpl and RewardsRepositoryImpl, build anonymous ApiRequest objects with Dispatchers.a() and Dispatchers.Main. It is unclear what Dispatchers.a() is meant to be. The wrapper in app.common is ApiCall, with the same shape: background and main dispatchers in the constructor and a suspend execute(). So I am switching the import and the four return types to ApiCall<ResponseBody>. I could add a typealias from the old name, but that would leave two names for one concept, so I prefer a plain rename everywhere.

This interface only changes its signatures. The generic arguments stay as they are, including the nullable ResponseBody? in AccountRepository.getOrders. The Blynk analytics implementation and every caller that stores or types these results also have to follow, and they probably need the same switch to Dispatchers.IO. The KDoc in AccountRepositoryImpl that says "nothing runs until ApiRequest executes it" still needs a look, since it names the old type. The main check is that everything compiles. A test should show that execute() runs on IO, that results are delivered on Main, and that each analytics call still posts to the given url.